When a coroutine running a network call (here the density request in PeltaNiaDensityRepository) is cancelled, the catch-all Throwable handler swallows the cancellation. It treats it as an ordinary failure and can count it toward backoff. Cancellation should propagate as usual. It should not become a failure result or penalise the endpoint.

In PeltaNiaDensityRepository the request runs inside a try block that catches Throwable. When backoff is enabled and the error is not a BackoffException, the handler raises the failure count. Kotlin coroutine cancellation works by throwing CancellationException, so a caller leaving the screen or a cancelled scope lands in this handler. The handler counts a user-driven cancel as a server failure and returns a failure result instead of letting cancellation unwind. That breaks structured concurrency and can wrongly push the endpoint into backoff.

The smallest fix is to rethrow CancellationException as the first statement of the catch, before any backoff or logging work. I prefer that to narrowing the catch to specific exception types, because the broad catch exists to turn real call failures into results. The same pattern repeats in many sibling data sources, so each one gets the same guard. A test should cancel the coroutine mid-request and check two things. First, the cancellation propagates. Second, the backoff failure count stays unchanged.